The VIP recharge bottom sheet is hard to read and maintain. It calls helpers with unclear names and long positional argument lists whose meaning is not visible: the entry tracking request, the rights grid setup, image loading, link opening, the Alipay launch, the app context, and the customer-service URL. The sibling recharge and share dialogs are moving to the project's named networking, list, image and link APIs. This dialog should move the same way and behave exactly as it does now, so that later fixes to the VIP purchase flow can be made with confidence.

Today the dialog works but is hard to follow. The "enter_buy_vip" tracking call goes through `o.d` with eleven positional arguments, ending in a bare `432`. The rights grid is built with `m_2.l0`, `m_2.I` and `m_2.A0`, plus an `Outlined.k0` check that picks between two registries. Images load through a chain like `h.R1(...).s(...).l0(...).i0(...).U(...)`. The loading and error LiveData are read as `it.a_4` and `it.b_4`. None of this says what it does, so any change to the purchase flow first means working out what each call means.

The plan is to call the named APIs that the recharge and share dialogs now use, not to wrap the old helpers in better-named local functions. Wrappers would leave two layers to keep in sync, and the neighbours already settle on the mapping. Tracking becomes `HttpApi.request("system/track", Any::class.java, ...)` with `showErrorToast = false`, so a failed track stays silent as before. Link opening becomes `LinkHandler.openLink`, and Alipay becomes `lifecycleScope.launch(Dispatchers.IO) { alipayPayCoroutine(...) }`, written just as `RechargeDialog` writes it. The app context comes from `AppContext.context`, and the service link from `MyApp.systemInfoA.service_url`, which I read as what `MyApp.q` held. The loading and error wrappers are read as `isLoading`, `isError` and `msg`. That probably matches the `LoadState`/`NetError` shape now in the wallet package, but I need to confirm which types this dialog's view model actually emits.

For the rights grid I use BRV directly: `list.grid(4).setup { ... }` with `onBind`, `getModel` and `findView`, and a `GridItemDecoration` with 6dp horizontal and vertical spacing in place of `m_2.I(list, m_2.J(6f), GRID)`. The old code chose between two registries through `Outlined.k0`. Since `d_2` is a concrete model class, a single `typePool` entry should be right, but it is worth checking that `d_2` is not an interface. Filling the list becomes a cast of the adapter to `BindingAdapter` and an assignment to `models`. That cast only holds if `setupRights` runs before the rights are bound, so I need to check the call order in `onViewCreated` and on recreation.

Images go through `ToastUtils.imageLoader(...)` with `load`, `placeholder`, `error` and `into`. In the banner's non-"九妖" branch the old chain had an extra call before the placeholder, and I read that as a center crop. I should confirm it, because a wrong guess changes how the cards are cropped. The rights icon keeps its fallback to `member_rights_icon` when the resource id is 0, and loads the local drawable when the URL is blank.

For edge cases: `payBean.url` may be null. The Alipay path now passes `url.orEmpty()`, while `openLink` receives the nullable value, as in `RechargeDialog`. The service link still opens `ChatDetailActivity` when it is null or empty. The pay guard still returns early while loading is true. Tracking still fires only when `savedInstanceState` is null. The imports shrink to match, and every unclear `c.a.q0` and `d.a.a.b.a.m_2` reference and most `b.*` references should be gone from this file, though `b.a.a.a.a.b1`, `b.a.a.a.q.c_2` and `b.a.a.a.q.d_2` stay imported.

A test should pin these down. Opening the sheet once sends exactly one "enter_buy_vip" track, and a recreation sends none. An empty rights list hides `ll_vip_recharge_rights`, and a non-empty one shows four columns. `pay()` is ignored while loading. A blank service URL opens chat, and a non-empty one opens the web page. The "url" and "alipay" pay types both show the result dialog as they do now.